The provider has no AlgorithmParameters entry for the XML Encryption Diffie-Hellman agreement URI (xmlenc#dh). Asking for parameters for that algorithm fails, so DH key agreement cannot carry or restore its digest-method settings. The provider should supply parameters for this URI.

The provider's classNames map already maps algorithm URIs to their AlgorithmParameters implementations. RSA-OAEP (xmlenc#rsa-oaep-mgf1p) maps to RSAOAEPAlgorithmParameter, and the key-wrap ciphers follow right after. Nothing is registered for xmlenc#dh. So a lookup of AlgorithmParameters for the DH agreement method finds no provider entry, even though the new parameter class exists to hold the digest method of the key derivation. The fix is one more classNames.put, placed next to the RSA-OAEP entry. That keeps it keyed by the plain URI, the same way the other AlgorithmParameters URIs are keyed, and not behind an encoded alias like the Cipher entries. Whatever builds the agreement method probably still needs a look to confirm it asks for parameters under exactly that URI.

A test should get AlgorithmParameters for xmlenc#dh from this provider. It should init it with a DHKeyAgreementParameterSpec and read the same digest method back. It should also check that getEncoded("XML") returns an empty array, because the agreement method writes the DigestMethod element itself. Finally, it should confirm that an unsupported format raises IOException.